The view helper class `com.google.android.gms.measurement.internal.t0_2` has an unreadable name. Many screens call its `k`, `l`, `m` and `j` methods to set backgrounds, icons and text colours. The class should have a name that says what it does, and every caller across the project should be updated to match. Nothing should change for users at runtime.

From the call sites, `t0_2` groups small view setters. `k` takes a drawable resource and a view and probably sets the background. `l` takes an image view and a drawable and probably sets the image. `m` takes a text view and a colour and sets the text colour. `j` takes an int and a view. None of that shows in the name, so every caller in this fragment, the login and forgot-password views, the clean screens and the card views reads as opaque. I am renaming the class to `ViewSetters`, which describes the whole group. I am leaving the method names and argument order alone so the rename stays mechanical and behaviour stays the same.

The class definition itself has to be renamed, and every import and fully qualified reference has to be updated, including Java callers like `MuteToggleClickListener` and the Kotlin files that qualify the class inline. I still need to search the whole project for any leftover `t0_2` references, including in reflection or keep rules. No new test is needed. A clean compile with no remaining references is the check, plus a quick look that the upload button still switches its background between clickable and non-clickable.